The shared helpers this presenter depends on are being reshaped into more idiomatic Kotlin: the coroutine error wrapper, the product-offer checks and the subscription trial/intro-pricing flags. The TV proposition screen has to keep compiling against the new shapes. Loading products, setting offer flags on selection and sending analytics should behave exactly as they do now.

Right now the presenter calls `safely(coroutineScope, onError = ::onError)` as a top-level function. It gets the offer flags by passing `productInfo` into the free functions `containsFreeTrial` and `containsIntroPrice`. It reads `subscription.isFreeTrial()` and `isIntroPricing()` as methods. Those helpers are moving to receiver-style forms elsewhere, so each call site here has to follow. `safely` becomes an extension on the coroutine scope. The offer checks become extensions on the product info. The subscription flags become properties. This is a mechanical migration. I'm not changing how the flags are computed or when they are written onto `selectedSubscription` before it becomes `billingProvider.selectedSubscription`.

For the error handler I'm switching from the function reference `::onError` to a lambda that forwards to `onError(it)`. The new extension signature probably makes reference resolution awkward, maybe an overload or a parameter-type mismatch, and a plain lambda avoids that. The early exit `return@safely` inside `with(view ?: ...)` still targets the call by its function name, so skipping the load when no view is bound should still work. I still need to check the other call sites of these helpers across the project. Tests should pin down three things: nothing loads and no loading state shows when no view is bound; the two offer flags on the selected subscription match the product info at click time; and `onProductSelect` gets the same trial and intro-price values as before.